The fullscreen album close button's click handler still refers to the old observer type from the observers package. The album observer has been moved to the configurator package under a controller type. The handler needs to match that so the fullscreen close behaviour keeps compiling and working.

Right now the click handler imports AlbumObserver from app.observers. In both switch branches it fetches the observer with ToolAlbumFullscreen.getAlbumObserver, null-checks it, casts it to FurnitureAlbumController and calls closeFullscreen. The album abstraction is moving to AlbumController in app.configurator. Once getAlbumObserver returns that type, the local variables and the import here no longer line up. I'll change the import and the two declared types to AlbumController. The local name, the null check and the cast stay as they are, so behaviour is unchanged.

I'm not renaming the getter in this file. It belongs to ToolAlbumFullscreen, and its return type has to change there as well. FurnitureAlbumController probably needs to implement AlbumController for the cast to keep succeeding, and I still need to check that.

Other users of AlbumObserver also need a look. A test should pin down that both the index-0 branch and the default branch call closeFullscreen when a controller is set. It should also confirm they do nothing when the controller is null.